The timetable screen crashes if any weekday's schedule fails to load or has fewer lectures than the first day. Every day should still appear: a day that fails to load or is shorter should show empty cells for the missing lectures.

The method that builds the subject table takes its row count from the first list in TimeTablebean.Subject. For each row index it calls get(i) on every day's list. If a later day has fewer entries, that call throws an index-out-of-bounds exception. The web service makes things worse. When a weekday's fetch throws, the catch block only prints the stack trace and adds nothing to the bean lists, so the days shift position and the group count no longer matches six days. I am changing each weekday method's catch block to clear its lecture, subject, teacher and time lists and add the empty lists to the bean. That keeps a slot for every day.

With that in place, an empty or short day list becomes normal. In the fragment I will add a bounds check so an index past a day's size gives an empty string instead of throwing. The comment stating that every list must be long enough needs updating too. The first list still sets the row count, so an empty first day still yields no rows, and Subject itself must be non-empty.

I am not padding the lists inside the web service because that would bake display concerns into the data. The teacher, time and lecture tables built elsewhere probably use the same pattern and still need a look. A test should pin down two cases: a shorter second day produces blank cells in the right column, and a failed day still adds an entry so the other days keep their positions.